In `DateUtil.setAndroidSystemTime`, the first int parameter is named `isUserDefine`, but it actually chooses AM or PM: 0 means AM and any other value means PM. The local Calendar is named `cldar`, which is hard to read. Anyone reading the signature is misled about what to pass. The method should read clearly, with names that match what the values do, and its behaviour, signature types and parameter order should stay exactly as they are.

Right now the method takes `isUserDefine` and uses it only in one test: if it equals 0 the calendar's AM_PM field is set to AM, otherwise to PM. After that it sets the year, the zero-based month, the date, the 12-hour HOUR field from `hourofDay`, then the minute and second, and it zeroes the milliseconds. It reads `getTimeInMillis()` into `when`. The existing comment already says that the first argument is an AM/PM switch, so the name `isUserDefine` simply disagrees with what the code does. I'll rename it `amPm` and rename `cldar` to `calendar`, and update the comment to use the new parameter name.

I'm keeping this to renames only. I thought about going further, for example switching to HOUR_OF_DAY so callers could drop the AM/PM argument, or tightening the note about the Integer.MAX_VALUE limit. The first would change behaviour for callers, and the goal here is readability with zero behavioural difference. Java callers pass arguments by position, so renaming a parameter leaves every call site as it is. The related cleanups in WatchDog, ImageUtil and InstallUtils follow the same pattern of pure renames, plus small tidy-ups such as `Base64.DEFAULT` in place of the literal 0.

The cases to keep in mind stay the same as before. Any nonzero value, including negatives, still selects PM. HOUR still expects values from 0 to 11. Month is still zero-based. A test should set fixed inputs for both an AM and a PM case and check that the resulting `when` matches the value produced before the rename.